The barcode scanner screen in the POS app does not fill the window properly. Its "Escanear" button should sit below the "Apunta la cámara al código de barras." hint, and "Volver" should stay within the visible top area. Otherwise cashiers can lose controls or see them overlap.

When the user taps "Escanear" in PosJobsTest, the scanner opens and the test only checks that the hint text is present. Nothing checks the layout: where the hint, the scanner's own "Escanear" button and "Volver" end up. The scanner view probably isn't sized to the full window today, so its controls can overlap or be pushed off screen. I will make the scanner fill the window and stack its controls so the rescan button comes after the hint and "Volver" stays near the top. That layout work happens in the scanner's screen code, which still needs a look.

The test should pin the geometry, not just the presence of text. Using the existing bounds helper, it should assert that the hint's bottom is at or above the rescan button's top, and that "Volver"'s bottom is at most 470. The failure message should carry all three values so a regression is easy to diagnose. Screen.view has to find the scanner's "Escanear" rather than the one on the screen underneath. I should check that it returns the right view once the scanner is open, and that the offer and settle steps after it are still unaffected.